The agreement-store accessors are named "isProtocolArgumented" and "setProtocolArgumented", a misleading word for "agreed". Callers and tests read awkwardly. The accessors should be renamed to say plainly whether the user agreed. Users who already agreed must keep that state after upgrading.

AgreementStore exposes isProtocolArgumented and setProtocolArgumented, which read and write a boolean under the preference key "protocolArgumented". The getter defaults to false. "Argumented" is a misnomer for "agreed", and the name spreads into a local variable in VoiceApplication, into AppDataInitializer, into MainActivity.loadData, into ArgumentDialog's agree handler, and into the tests. I rename the methods to isProtocolAgreed and setProtocolAgreed, and the constant to PROTOCOL_AGREED_KEY. The stored string stays "protocolArgumented" on purpose. Changing it would make existing installs read false and show the agreement dialog again, which I do not want. While in those files I also replace fully qualified names with imports and drop the redundant temporary "ext" variables.

Behaviour must not change. This is a pure rename, so every caller has to be updated, including AppTest.startMain and the AppStartTest assertions. The tests still pin down the real behaviour: agreeing persists true and the app continues, and cancelling finishes the activity and leaves the flag false.